The pay screen, and several other activities, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked` or `text`. The casts add noise and make simple view setup hard to read. They also keep an AQuery import alive only to support them. The wanted outcome is plain chained calls on `aq` with identical behaviour, and no import left unused.

In AcPay, the click listeners for the alipay, wxpay and plugin layouts are wired through `((AQuery) aq.id(...)).clicked(this)`. The total-money text is set through a cast `text(Html.fromHtml(totalMoney))`. The `aq` field comes from BaseAc, and its `id` method probably already returns a type that exposes `clicked` and `text`, so the cast does nothing at runtime. It only clutters the source. I could keep the casts for style consistency, but they add nothing, and AQuery's own fluent API is meant to be chained directly. Once the casts go, nothing in this file uses the `AQuery` import, so it should go too. The `AjaxStatus` import stays because it is still referenced.

The same pattern appears in AcRegisterPassword, UpgradeBossDemonstrate and AcOrderFrForm, so I'll clean those up in the same way and keep the codebase uniform. Before this lands, I still need to check that `aq`'s declared type really returns something with `clicked`/`text` from `id`, otherwise the code won't compile. Behaviour should be unchanged. A quick check that the pay options still respond to taps and the total text still renders is enough.